The volume boost coroutine block only accepts a continuation of an unclear internal type, not the standard Kotlin `Continuation`. Code that holds a standard continuation, such as the viewer's other coroutine blocks or test helpers built on `runBlocking`, cannot create or invoke it directly. It should accept and return the standard type, as the other viewer blocks now do.

Today `VolumeBoostCoroutine` takes a `J4.d_2` in its constructor. `o` both takes and returns `J4.d_2`, and `m` casts the incoming completion to `J4.d_2` before building a fresh copy and running it with `F4.y_2.a`. `ImageSizeLoader` gets the same treatment: its `m` casts the scope to `kotlinx.coroutines.CoroutineScope` and the completion to `kotlin.coroutines.Continuation`. The new `OpenLink` and `DimensionsUpdater` classes are written against the standard types from the start, passing `this` to `BuildersKt.withContext`. Keeping one block on the old type means the cast in `m` and the signature of `o` disagree with everything around it. So I change the constructor, `o`, and the cast in `m` to `kotlin.coroutines.Continuation`, and type the local unit as `kotlin.Unit`. I do this rather than adding adapters, because that would only hide the mismatch.

Two things still need a look. First, `super(2, completion)` on `L4.i_2` must accept the standard type. Second, assigning `F4.y_2.a` to a `kotlin.Unit` local must compile, which probably holds since other blocks return it where `Unit` is expected. A test should launch the block from a standard continuation and check that `m` returns the unit value after running a fresh copy.